This activity imports its dialog builder, activity helper and locale utilities from scattered one-off packages that other screens also reference under different names. Point these imports at the shared locations that the rest of the project uses, so the screens agree and the activity builds against the consolidated modules.

Right now the activity pulls AlertDialogBuilder from app.receiver, ActivityHelper from helpers, and LocaleUtils from locales. Sibling activities reach the same helpers through different package names: localeutil, common, locale for LocaleUtils, and activityhelper, helper for ActivityHelper. The other screens are moving to app.locale.LocaleUtils and app.helpers.ActivityHelper, and their app.receiver.AlertDialogBuilder import becomes the appcompat AlertDialog.Builder. I want this file to match them.

In Kotlin I can keep the local name by importing androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. The body then stays untouched, which is less churn than renaming every use to AlertDialog.Builder. The uses in this file still need a look: any member they call on the old builder type has to exist on appcompat's Builder, such as create. The same goes for the LocaleUtils and ActivityHelper members under their new packages. The check is that the file compiles and that its dialogs still build and show as before.